On the Mine page, the user avatar and the points-shop banner show nothing while the network image loads, and stay blank if it fails to load. Each should show its own default drawable until the remote image arrives, or instead of it on failure.

Today, when the user has a head URL, MineFragment hands it to GlideUtils.with(activity, url, imageView) without a fallback. Only an empty user_head gets icon_mine_head_default. A slow or broken URL therefore leaves imgHead empty. The shop image showShop has the same problem with getIntegral_img(). It is probably just an empty view until Glide succeeds. I want the avatar to fall back to icon_mine_head_default and the shop entry to fall back to icon_mine_shop.

I could set the resource on the ImageView myself before the Glide call. But Glide may clear or replace it, and that does nothing for the error case. Passing the drawable to a GlideUtils.with overload that takes a resource id keeps placeholder and error handling in one place. I still need to confirm that this overload exists and applies the id as both placeholder and error. The empty-URL branch for the avatar stays as it is. The shop image is still only loaded when show is true and the URL is non-empty. A check should pin down that an invalid URL leaves the default drawable visible in both views.